Word documents laid out for rendering come out wrong on almost every page beyond the plainest text. Every line sits at the left margin regardless of centred, right or justified alignment, and tables collapse into one column. Paragraph spacing, line spacing and page-break-before are ignored. Every section forces a new page, even a continuous one, and odd/even section starts leave no blank page. Header and footer lines get no horizontal position, and right-to-left runs keep logical order. Page count and positions should follow what Word shows, since everything drawn downstream depends on them.

Today each Block carries only its node, section and flow. Lines are broken against the section's text width and then stacked one under another by paginate. Each line is placed at the section's left margin. A new page starts when there is no page yet, when the section changes, or when the line would pass the bottom margin below the top margin. Nothing of the host paragraph beyond its ParagraphFormat reaches layout. The spans inside a line never get x positions from alignment, so every line is effectively left-aligned. A run of spaces becomes a plain TabCharsRun, so the line breaker cannot treat it as white space that hangs past the line end. Header and footer lines get a y but no x, and they are never handed to their HeaderFooterLayout.

My plan is to capture what the host paragraph says when each Block is created and keep it on the Block: pageBreakBefore, spaceBefore and spaceAfter in thousandths of a point, the line spacing, and the parent cell. Line spacing lives in the paragraph properties under attribute 1650. The meaning of that number is unclear, so I check the type with instanceof and fall back to single spacing when it is absent. I could re-read the format inside paginate, but the host paragraph is only at hand during block building, so storing the values is simpler.

After each line is laid out, breakLines will set its height, then place its spans. The height is the tallest font line spacing among the visible spans, or the paragraph mark's alone on an otherwise empty line. The rule then adjusts it: at-least (0), exact (1), or a multiple in 240ths. A non-positive multiple stays single. The alignment codes (0 left, 1 centred, 2 right, 3 justified) shift the start x or spread the leftover room across inner spaces. Trailing spaces and the paragraph mark are excluded from the used width. The last line of a justified paragraph is not spread. Where the run layout linked spans for right-to-left text, I walk the linked order instead of the logical one. To get that order, createContext has to pass the font's bidi flag. Space runs also get data type 5121, which I expect makes isTrailingSpace true for them. That still needs a check against the breaker.

For tables, placeInCell takes the cell's left from the widths of the cells before it (tcW times 50) and subtracts a default 5760 margin on each side. If any cell in the row lacks a width, the text width is shared equally. Paginate then keeps, per flow, the current row's top and its deepest bottom, and each cell's own running top. When the row changes, the next content starts below the tallest cell. A row that overflows restarts its top on the new page.

Page starts need care at several points. A continuous section (section start 0) stays on the same page, but the section map must still be updated. Page-break-before applies only to the paragraph's first line, and only when it is not already at the top margin. Space before is skipped on a fresh page, and space after is added below the last line. A section starting on an even (3) or odd (4) page inserts a blank page with its header and footer when the parity is wrong. Each new PagePart also gets its PageSetup.

A test should build a docx of 40 long paragraphs and check several things. It should come out as two pages. The first paragraph should break into at least two lines with different first spans, and the second line should sit lower. The first line's height should be positive. The right edge of its non-space spans should stay within the line width. Alignment, tables and section types deserve follow-up tests.